The view binding classes, including ContactListRowBinding, implement an interface and look up child views through helpers from an internal package with unclear names (c_2 and d_2.a). That makes the bindings hard to read, and they do not match the standard AndroidX view binding contract that other code expects. The binding classes should use the standard ViewBinding interface and its child-lookup utility, with the same behaviour.

Right now ContactListRowBinding implements j1.c_2. Its bind method finds imgCard, tv, tvContact and tvName by calling d_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. The names say nothing, so a reader cannot tell what contract the class meets or what the lookup does. I am assuming c_2 plays the role of ViewBinding, with a root-view getter, and d_2.a the role of ViewBindings.findChildViewById. I still need to check that before swapping them in. The androidx.viewbinding artifact must also be on the compile classpath.

The fix is a straight replacement. I change the implemented interface and every lookup call, and the cast types, the order of lookups and the break-on-null flow stay as they are. I could keep the helpers and just rename them, but using the library types lets any caller that expects ViewBinding accept these classes. The same change applies to the other binding classes in the project, such as BbpsFetchBillParamsBinding, MobileAmountEnterActivityBinding and DmtBenListRowBinding. Any code that refers to c_2 as a type probably needs updating too. A test should inflate the row and check that all four fields bind, and that removing any one id still ends up on the missing-view path.